The profile tab screen has a cluster of defects that break links and show wrong data. Absolute image, coupon, menu and video URLs from the server fail to load. The review rating and the directions link break on devices whose locale uses a decimal comma. Nearby searches are centred on the home location instead of the chosen search location. Tapping stacked map markers selects the wrong place. A single coupon is labelled "Advertisement". Guam shows garbled characters. Tapping an accessory opens an image viewer where a web view is expected. Payment methods are built before the publisher ID is read.

Most of these come from how the activity builds URLs. Everywhere a server string starts with "http://" or "https://", the current code runs the whole string through URLEncoder.encode and swaps '+' for "%20". That encodes the scheme, the slashes and the query separators too, so a value like "http://host/a.jpg" becomes something no loader can fetch. Only relative names need encoding, because they are dropped into SearchServerURL + "/sys/". So I'll leave absolute URLs as they are in the ad, a2, coupon and menu/cs branches. Relative paths keep their current encoding. The video path is worse. It encodes first and then tests the encoded string for "http://", which can never match, so every video gets the /sys/ prefix. I'll read the raw value, test it, and encode only when building the relative form.

Locale is the second cause. The write-review URL formats rating with "%.1f" under Locale.getDefault(), and the maps directions URLs format coordinates with "%f" the same way. In a locale with a decimal comma, 3.5 goes out as "3,5" and coordinates get commas, which the server and the maps URL won't parse. I'll switch just those format calls to Locale.US. I'll leave the other "%s/sys/%s" formats on the default locale, since they carry no numbers.

Several fixes are plain wrong values. The latlong search and the category keyword search put ls_DefaultHomeLocation into y/x, so a user who picked another search location still gets results around home. Those should come from ls_SearchLocation, with ls_SearchHomeLocation staying in the k= part. IP_Constants.createPaymentmethods(PUB_ID) runs before PUB_ID is read from R.integer.PubID, so it probably sees a stale or zero value. The call has to move below the assignment. The single-coupon accessory uses R.string.Advertisement, which should be R.string.Coupon. The "Hagatna, GU" special case writes a literal containing replacement characters, so it should just show "Hagatna, GU". The bitmap update task should start ImprintWebsiteViewActivity, not ImprintImageViewActivity.

The map tap logic mixes two index spaces. getHitMapPlaceMarker returns a position in items, but onTap stores it straight into currentImprintElementIndex, which the rows and the bubble treat as an element index. Markers and elements don't line up one-to-one, so the wrong place gets selected. I'll map the hit through items.get(hit).getImprintIndex() and keep -1 for a miss. The hit test itself uses currentImprintElementIndex both as its start point and as the "skip the selected marker" index. It should use mAnnotationIndex, which is the marker position. Cycling through stacked markers, and closing the bubble by tapping the selected one, depend on that. getHitMapPlaceMarker runs before mAnnotationIndex is reset to -1 in onTap, so it still sees the previous selection. That is the behaviour I want.

The same defects exist in ImprintDetailTabActivity and ImprintProfileActivity: the image-view intent, the Guam string, the payment-method order, the review locale, the coupon label and the encoded absolute ad URLs. They need matching fixes so the screens agree. The HTML image width in the detail screen ("100%%25" producing "100%25") is one of them too.

Tests should run under Robolectric against a local server. With the default locale set to one that uses a decimal comma, the review request must carry "rating=3.5". An absolute image or coupon URL must reach the loader unchanged, and a relative "a b.jpg" must become SearchServerURL + "/sys/a%20b.jpg". A relative video name must also get the /sys/ prefix, encoded. The search request's y/x must match the search location, not home. The location text must read "Hagatna, GU", a lone coupon must carry the Coupon label, and the accessory tap must start the website view. Repeated taps on stacked markers should cycle, with the selected element matching the marker's imprint index.